The find-friends screen reads the device's contacts in pages, possibly off the main thread, while the screen can be destroyed at any moment. Today a page load that is still running when the user leaves the screen can crash. It may ask for the content resolver after the fragment has detached, it may move the contacts cursor while it is being closed, or it may open a fresh cursor after teardown that nobody ever closes. Leaving the screen mid-load should simply end contact reading quietly, with no crash and no leaked cursor.

The contact-reading method creates a ContentResolver lazily from getActivity() and a contacts cursor lazily via a query, then loops calling isClosed() and moveToNext() on that cursor until it has enough email addresses or hasMore is cleared. onDestroy closes the cursor if it exists. The comment already expects a cursor closed by onDestroy to end paging, but nothing orders the close against the reads. If onDestroy runs between the isClosed() check and moveToNext() or getString(), the read hits a closed cursor. If the fragment is already detached, getActivity() returns null and the method throws. If onDestroy runs before the cursor is ever created, a later page load queries a new cursor after teardown and leaks it.

I'll add one private lock object and a released flag. onDestroy sets the flag and closes the cursor under the lock. Creating the cursor happens under the same lock and bails out with the current (empty) list when the flag is set, so no cursor is opened after destroy. In the loop, only the cursor step and reading the _ID column happen under the lock, and the id is copied into a local. The per-contact email query then runs outside the lock, so onDestroy never waits on slow per-contact queries. A null id now means stop, the same as before. A null activity returns early instead of throwing. I prefer this to only checking isAdded() or isClosed(), because a bare check still races with close. Synchronizing the whole method would block onDestroy for a full page, which I also want to avoid.

Tests should cover three cases. A load after onDestroy returns no addresses and never queries. A destroy during the loop ends paging without an exception. A detached fragment returns an empty list.